The shared helpers in Helpers (setKeyHash, emitPair, startContent, invokeAndEmit, closeGroups) and the functions behind them still take the composer and the content updater as unclear single-letter types, and they call single-letter methods on them. The story UI screens are moving to the standard Compose runtime types, so they can no longer hand their composer to these helpers. The helpers should accept a real androidx Composer and SkippableUpdater and call the named runtime operations their doc comments already describe. Their behaviour, call order and public names must stay the same.

Today each public helper in Helpers is a thin alias. setKeyHash and emitPair both go to the four-argument invalidateType, which calls composer.d0(key) and then composer.b(index, composerInfo). startContent and invokeAndEmit both go to invalidate, which invokes the ComposableLambda with the scope, the composer and changed, then calls composer.R(key). closeGroups goes to the five-argument invalidateType, which calls composer.r four times, once per boolean and in argument order. The composer is typed as p_2 and the updater as J0_2. Both come from the C package through a mix of explicit and wildcard imports.

The need comes from the callers. The screens in app.story.ui now cast their composer to androidx.compose.runtime.Composer and use startRestartGroup, skipping, startReplaceableGroup, compoundKeyHash and similar calls. A Composer cannot be passed where p_2 is expected, so these helpers have to switch types together with them. Otherwise nothing that uses them compiles.

The doc comments already name what each short call means. d0 is updateRememberedValue, b is apply, R is startReplaceableGroup, and the four r calls are end(isNode). So I map each call to that name and keep the helper names, overloads and delegation as they are. Callers then need only type changes. I could rename the awkward internal functions, but invalidateType and invalidate may have other callers, so I leave renaming for later. For the closing calls, the runtime's own end(isNode) is not something I can call directly from here. I plan to import an end extension on Composer from app.compose.runtime. I still need to check that it forwards to the real group or node end and not to some other end.

There are a few typing details. Composer.apply is generic over the value and the block type. Passing an Int index and an h_2 setter probably won't infer cleanly, so I give explicit type arguments. I also need to check that h_2 actually fits the block type apply expects, because a wrong fit would only fail at runtime. The updater becomes SkippableUpdater<Any>, which matches how the other screens import it. The ComposableLambda invoke takes untyped arguments, so that call should be unaffected. Both invalidateType overloads stay, since they differ by arity and parameter types.

On imports, I drop J0_2, p_2 and the C.* wildcard and keep I1.L0_2, j0.h_2 and y2.d_2. Other places in this file may still lean on the wildcard, for example checkPrecondition and its neighbours. I need to scan the remaining code for bare C-package names and qualify them, the way the screens still write C.r_2.N in full. Every caller of these five helpers elsewhere in the project also has to move to Composer in the same step, or the build breaks between files.

A test should pin down order and arguments, since only the calls change. With a recording fake Composer, setKeyHash and emitPair should produce updateRememberedValue with the hash, then apply with the value and setter. startContent and invokeAndEmit should invoke the lambda with the updater, composer and changed, and only then call startReplaceableGroup with the key. closeGroups should issue exactly four end calls, carrying first, second, third and fourth in that order.